The "mine" module's job tests check on-screen text through the review module's support helper, even though the mine module now has its own job-support class. Screen-text checks in the favorites/notes test should go through the mine module's helper, so each module's tests lean on their own support code.

Right now YQFavoritesAndNotesJobTest calls YQReviewJobsSupport.shows to check that the favorites page lists "职业理念" and "All object homework 2", and that the notebook detail shows "学生是发展中的人". The same kind of check exists in YQMineJobsSupport in com.zalravia.homeactivity. Other tests already import its shows statically, for example the assessment test. The sibling mine tests, the mistake-redo and error-knowledge ones, are being moved to it in the same way. I'll import YQMineJobsSupport and call its shows with the same arguments, so the assertions stay the same.

I'm leaving YQReviewJobsSupport.PHONE alone in the backend.userRecord notes check. The phone constant is test data, not a screen check, so that reference stays as it is. Moving it is a separate question. I should check that YQMineJobsSupport.shows takes an AppHost plus varargs strings and behaves like the review version. If its matching is stricter or looser, these tests would pin down different behavior. The test itself needs nothing new. It should still pass with the same texts on screen.